The parser that turns a device's semicolon-separated "KEY:value" response into printer info hands back a raw, untyped map. Because of that, every caller has to cast each value to String by hand, and the compiler flags the untyped use with warnings. I would like the parsed parameters to come back as a properly typed string-to-string map, so callers can read values without casting and the warnings go away. The parsing rules and the resulting printer info must stay exactly as they are today.

Right now parseParams returns a raw Map built from a raw HashMap. In the printer-info builder, every lookup except DHCP (MAC, ID, DEVICENAME, VER, MFC, SN, DTIMEOUT, IP, SUBNETWORK, GATEWAY, PRNPORT) is wrapped in a (String) cast. Every key and value the parser stores is a String taken from the split input. So the casts add no safety and only clutter the code, and the raw types produce unchecked warnings. The fix is to give the method signature and the local map the type Map<String, String>, build it with new HashMap<>(), and drop the casts where the map is read. I also want to remove the redundant parentheses around new String(data) before the split on ";".

I considered leaving the return type raw and only cleaning up the call site, or returning a Map<String, Object>. Either way the casts stay or move around, and the data is simply strings. The Objects.equals check against "Enable" for DHCP still works unchanged with a typed get. The port is still parsed with Integer.parseInt only when it is non-null. The null return for null or empty input stays as it is, as does the early return when MAC is missing or empty. This is a source-level change only: generics are erased at runtime, so the behaviour is identical. Any other callers of parseParams in the project probably compile cleanly either way. Code that assigns the result to a raw Map still works. I should still grep for them in case one puts non-String values into the returned map, which would now be a compile error.

For tests, I want to pin the existing behaviour. A null or empty array returns null. Tokens without a colon are skipped. Only the text between the first and second colon is kept. A repeated key keeps its last value. A full response fills in the MAC, the DHCP flag and the port the same way as before.